The backup database is opened using the bare number 16 for its open flags, plus a redundant cast on the null cursor factory. A comment is needed to explain the value. The call should state its intent by name, so readers needn't memorize SQLite flag values.

Right now BackupDatabase opens the backup file through SQLiteDatabase.openDatabase, passing the path, a null CursorFactory cast explicitly, and the literal 16. A comment explains that 16 means NO_LOCALIZED_COLLATORS and that, with no read-only flag, the file opens read-write. After opening, addPrivateNumberColumn runs, so older files get the _private_number column. The literal is the real problem: it is readable only through the comment, and the comment could drift from the value. Android exposes the same value as SQLiteDatabase.NO_LOCALIZED_COLLATORS, so I'll use the constant and drop the part of the comment that decodes it.

I'm keeping the note about read-write mode and the schema upgrade, because the constant doesn't express either. Behaviour shouldn't change. The constant equals 16, and openDatabase should still resolve to the same overload without the cast, since the flags argument is an int. This goes with similar cleanups in other files that replace raw request codes, query tokens, and result codes with named constants. A test should confirm that an older backup still opens writable and gains the _private_number column.